The audio player activities call the same helpers under different names: the parent-reachability check and the content-ad banner loader each go by several method names. Settle each helper on one consistent name, so every activity reads the same and stays easy to maintain.

In this activity, isParentReachable asks parentChecker.check(this, "material"). The ad banner is loaded into contentAdLayout through AdManager.loadAds in two places: once during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. The sibling activities use other names for the same operations, such as canReachParent, loadInto and loadContentAd. The shared API is converging on isReachable for the parent check and loadBanner for the ad loader. So here I switch both call sites to loadBanner and rename check to isReachable.

The arguments stay the same: the "material" key and the LinearLayout cast of R.id.contentAdLayout. Behaviour should not change, provided the renamed methods keep their old semantics. That is worth confirming in MivorioActivity and AdManager. I still need to check that parentChecker's declared type exposes isReachable. The other classes declare it as ParentChecker, so this file's field declaration probably needs the same type.

Once every caller is switched, the old method names can go. A compile of the whole project is the main check. A quick run should still show the banner appearing and parent navigation working.